QFilter carries its own Java-serialization-plus-Base64 code in toSerializedString and fromSerializedString, separate from the project's shared serialization helper. The two conversions should go through that common helper, so the text form of a filter is produced and read back the same way as other serialized objects in the framework, with less duplicated stream-handling code to maintain.

At present toSerializedString writes the filter and its nests into a ByteArrayOutputStream through an ObjectOutputStream, Base64-encodes the bytes, and wraps any IOException in an IllegalStateException. fromSerializedString does the reverse: it decodes the Base64 text, reads the object with an ObjectInputStream, casts to QFilter, and wraps IOException or ClassNotFoundException the same way. That is stream handling the framework already has in kd.bos.dataentity.serialization.SerializationUtils. I delegate to its serializeToBase64 and deSerializeFromBase64 rather than keep a private copy or move the code into a new helper in this package, so that filters follow the same path as other serialized entities. The now-unused java.io stream imports and java.util.Base64 can go.

The public signatures stay the same. What may shift is the failure behaviour. The shared utility may wrap or rethrow errors differently from the IllegalStateException used today, and it may use a different Base64 variant or stream setup. I still need to check that against the utility's source. Callers that catch IllegalStateException, or that store strings made by the old code, probably deserve a look. A test should round-trip a QFilter with nests and check equality, and it should feed a string produced the old way to fromSerializedString to confirm the stored format is still read correctly.